App startup still initializes the Umeng statistics SDK, using a placeholder app key ("YOUR_UMENG_APP_KEY"). We no longer want analytics started at launch. Startup should bring up only logging and ARouter, and the class documentation should describe exactly that.

InitSDK runs once per process. It adds the Logger AndroidLogAdapter, hands the route tables to ARouter, calls ARouter.init, and then calls UMConfigure.init with a placeholder app key and DEVICE_TYPE_PHONE. Because the key is a literal placeholder, this init probably never reports anything useful. It still loads the statistics SDK at launch. I am dropping that call and the UMConfigure import outright. Gating it behind a flag or a configured key would only leave dead configuration around. The class Javadoc currently lists "statistics", so I am rewording it to say logging and ARouter only.

Nothing else in this class depends on Umeng, so the rest of init keeps its order: Logger first, then the route-table handoff, then ARouter.init. I still need to check whether other code calls the Umeng API directly, such as MobclickAgent event calls. That code would now run without UMConfigure.init. I also need to check whether the Umeng Gradle dependency and any manifest entries should go. A test should confirm that init still sets up logging and ARouter and no longer touches Umeng.